The selections object for the RefreshToken mutation is hard to read and oddly wired. It imports helpers from unrelated packages (a work-manager model class, a coil networking class, an activities formatter, and a bare `_COROUTINE` symbol) with single-letter names, and it types `__root` as an unclear `g`. I want it to describe the same selection tree with Apollo's own compiled-selection API, so `RefreshTokenMutation.rootField()` gets a proper list of compiled selections. The tree should still match the operation document exactly. Without that, the mutation's field metadata is fragile, and no one can check it against the schema.

Right now `RefreshTokenMutationSelections` builds its tree from a function `j(...)` that takes a name, a type and three lists. The last list carries sub-selections. Wrappers `f.b(...)` and `f.a(...)` appear to mark a type non-null and list-shaped. `a.z(...)` appears to build a list. The two address fragments go through `ToStringFormatter.buildFragment`, which gets `AddressFragmentSelections.__root` twice plus a literal `"selections"` string. What these helpers really do is unclear. Apart from `j`, which is imported from Apollo's api package, none of them are the Apollo API, and they come from packages that have nothing to do with GraphQL. The public `__root` is typed as `List<g>`, which is also unclear.

That matters because the new `RefreshTokenMutation.rootField()` passes `RefreshTokenMutationSelections.__root` into `CompiledField.Builder(...).selections(...)`, and that call expects `List<CompiledSelection>`. So `__root` has to be declared that way, and every element has to be a real `CompiledField` or `CompiledFragment`. The clean route is to build each node with `CompiledField.Builder(name, type)`, attach children through `.selections(...)`, and finish with `.build()`. I'll use `notNull()` and `list()` from the Apollo API for type wrapping, and `CompiledFragment.Builder(typeCondition, possibleTypes)` for the fragment spreads. I'd rather not keep the existing helpers behind a thin adapter, because that keeps the unclear dependencies and the argument order nobody can explain. The sibling operations already use the builder style, so this keeps them all consistent.

The types need care, and the operation document and the `Data` classes are the reference. Every `__typename` is non-null (`String` in `Address`, `DeliveryAddress` and `AutoAssignStoreLocation`), so it takes `GraphQLString.type.notNull()`. `addresses` is `List<Address?>?`, meaning both the list and its items are nullable, so `CustomerAddress.type.list()` with no `notNull` fits. The scalar fields on `Customer` are all nullable, and so are `serviceMethod` and `store`, so they stay bare. Both address spreads are `...addressFragment` on `CustomerAddress`, so the fragment node gets type condition `"CustomerAddress"` and possible types `listOf("CustomerAddress")`, with `AddressFragmentSelections.__root` as its selections.

Field order should follow the document. In `autoAssignStoreLocation` that is `serviceMethod`, `store`, `deliveryAddress`, then `__typename`. In `customer` it is the ten scalars, then `addresses`, then `autoAssignStoreLocation`. In each address object, `__typename` comes before the fragment. Field arguments, aliases and conditions were all empty lists before, and the builder defaults should cover that, since this operation has no variables. I'll keep `__addresses` and `__deliveryAddress` as two separate values even though they are identical, to match the existing comments.

This probably isn't the only file like this. `LoginMutationSelections`, `LoginRefreshTokenMutationSelections` and the fragment selection objects such as `AddressFragmentSelections` are now referenced the same way, and they likely need the same treatment. Otherwise their `__root` won't type-check against `.selections(...)`. The response adapter for this mutation also needs a look, to confirm that its field names and order agree with this tree. Once nothing references the old helpers, their imports should go.

A test should build `RefreshTokenMutation().rootField()` and walk it. It should check field names and their order at every level, and that each `__typename` type is non-null while the other fields are nullable. It should check that `addresses` is a list of nullable `CustomerAddress`, and that both fragment nodes carry the `CustomerAddress` condition and the shared address selections. A second check should parse a sample response through the normalized cache or the adapter, to prove the tree and the document agree.